On the launcher screen, a splash ad load that succeeds but hands back a null ad leaves the user stuck on the splash until some timeout or other callback fires. It should go straight to the main screen. Also, the delayed ad step should not run once the launcher is already finishing.

Right now onSplashAdLoad logs success and then simply returns when ad is null. That path has no splash view to show and no ad callbacks will follow, so nothing moves the user on until a timeout or some other callback happens to fire. The fix is to call goToMain() before returning in that branch. The other load callbacks probably already navigate, but I still need to check whether goToMain guards against being called twice, in case a timeout fires afterwards.

The second issue is the one-second Handler.postDelayed that runs initAdSdk. If the launcher finishes within that second (for example, navigation already happened or the user backed out), initAdSdk still runs against a finishing activity. Wrapping the call in a lambda that checks isFinishing() is enough. I prefer that to tracking and removing the callback, because the Handler is created anonymously. A test should show that a null ad leads straight to main, and that a finished activity never starts the ad SDK.